This screen doesn't compile. The car-wash image load is written as a chain of unclear one-letter calls (`.b()`, `.a(...)`, `DiskCacheStrategy.a`) that the Glide version in use doesn't accept. The HTTP success override declares a checked exception its callback doesn't allow. The cleanup around `media.release()` doesn't handle a checked exception that call can throw. The screen should build again and keep its behaviour: the image loads without animation, shows the convenience-services placeholder, and caches fully. A failed release should still only be logged.

Today `onSuccess` parses the response into a `WashCarModel` and fills in the copy text. It then loads `washCar.getImgUrl()` into `imageWash` with a Glide chain whose method names are unclear. The same `.b()` / `.a(resource)` / `DiskCacheStrategy.a` pattern appears in the adapters, the mine fragment and the personal-information screen that are being fixed alongside this one. From that I read them as no-animation, a placeholder drawable and the cache-everything strategy. I move these into one `RequestOptions` passed through `.apply(...)`, using `dontAnimate()`, `placeholder(R.mipmap.image_convenience_services)` and `DiskCacheStrategy.ALL`. Keeping the same option set everywhere matters more than tuning any single screen, so I do not pick a narrower cache strategy here.

`onSuccess` declares `throws IOException`, but the `HttpUtils.HttpCallback` overrides in the other files don't, so I drop the clause. In the cleanup block, `media.release()` probably declares `IOException` on the platform level we target, and catching only `RuntimeException` leaves it unhandled. I widen the catch to `IOException | RuntimeException` and keep `printStackTrace()`, so the intent stays that a failed release is only logged. The first-frame thumbnail logic stays as it is. The whole project needs a look for any other Glide calls still written in the old form. A test should confirm that the project builds, that the placeholder shows before `imageWash` loads, and that a failing release doesn't crash the screen.